When saving an A-record with the static-lease option on, an invalid MAC address is only noticed after the existing PTR record has already been touched, which leaves records half-changed. A record named "@" also yields a bogus lease hostname like "@.zone". Stale PTR/static fields also survive a form reset. Bad input should be rejected before anything changes, and "@" should map to the zone name.

Today the save path for record types 5 and 66 begins by removing the current PTR record from the portal when m_ptrRec is non-empty. The MAC address for a static lease is probably only checked later, when the lease is created. So a typo in the MAC field can leave the PTR already gone, with nothing put back. I want to check first: when m_statCheck is on and m_parentWnd is a mainUI, run the trimmed m_macEdit text through MITools.getMacValue. If the result starts with "Error:", show an MIErrorDlg titled "Static Lease" and return false before any record is changed. I'm not adding a second validator because that helper already returns the error text.

For the lease name, the fqdn is built as m_nameStr + "." + m_zonename. When the name is "@", which means the zone apex, it should be m_zonename alone. The clear routine also resets the edit fields and m_list but keeps m_ptrRec, m_statName and m_statIP, so a later save could act on the old PTR. I'll reset them to empty strings there. Tests should check that a bad MAC leaves the PTR in place, that "@" gives the bare zone name, and that a reset clears the old PTR.